The access-control screens (managing fingerprints, removing a user, changing access level, editing names and entry codes) report failures with a shared enum called `ErrorReason`. The name is generic enough to clash with, or be mistaken for, other error types in the app, and it hides that these values belong to access control. Give this enum a name that clearly scopes it to access control. Use it consistently in every view model and view state that reports these failures. The set of reasons and the way each failure is reported should stay exactly as they are today.

Today the access-control view models put an `ErrorReason` value into their failure states. `AccessControlManageFingerprintViewModel` uses `UNKNOWN` and `NETWORK_CONNECTIVITY_FAILURE` inside `Status.Error`. `AccessControlRemoveUserViewModel` maps the exception status: "NETWORK_FAILURE" and "DEVICE_CONNECTION_FAILURE" go to their reasons, and anything else becomes `UNKNOWN`. It also uses `UNABLE_TO_GET_CREDENTIALS` when the credential list can't be fetched. `ChangeAccessLevelViewModel` and `AccessControlEditNameViewModel` always report `NETWORK_CONNECTIVITY_FAILURE`. The `Failure` classes in the view states declare their `error` field with this same type.

The fix is a plain rename to `AccessErrorReason`. I considered adding a type alias or keeping both names, but that would leave the ambiguous name in circulation, which is the thing I want gone. A rename gives the compiler one name to check. Every reference must move together: the enum declaration itself, every import, every `when` branch, and every `Failure` or `Error` constructor. No enum entry changes and no branch logic changes, so the mappings in the remove-user flow stay the same. Any UI code that turns these reasons into messages probably references the type too and still needs a look.

The one place that needs care is `AccessControlEditEntryCodeViewState`. Its `Failure` is `@Parcelize` and carries the enum, so it can be saved and restored. Parcelize probably writes enum values by constant name, so renaming the class should not break restoration, but I want to confirm that. While I'm editing the factories of `ChangeAccessLevelViewModel` and `AccessControlEditNameViewModel`, I'm also shortening the `savedStateRegistryOwner` parameter to `owner`. That is cosmetic, but any caller passing it as a named argument has to be updated.

Tests should confirm that each view model still emits the same reason for each path. In the remove-user flow, "NETWORK_FAILURE", "DEVICE_CONNECTION_FAILURE" and an unrecognized status should each map to the expected value, and a failed credential fetch should give `UNABLE_TO_GET_CREDENTIALS`. A parcel round-trip of the entry-code `Failure` would pin down the saved-state concern.